The star-powder rebate record list in ExhibitStarPowderActivity is hard to read and is out of step with the rest of the app. Its rows write into binding fields that no longer match the naming the other record screens use for the shared row views. The paging code calls methods with one-letter names, t(), y() and O, whose meaning is unclear. I want the screen to build against the current row layout and to use descriptive refresh-layout calls. Paging and the row contents must behave exactly as before.

The adapter for StarPowderRebateRecord fills an ItemCashbackRecordBinding through starNameText, starTimeText and starValueText. It shows "订单: " followed by order_no, then created_at, then "+" and the rebate. The rebateRecordData observer first calls t() on slCashbackRecord. When a page ends without more data, it calls y(). Paging is wired through O { }, which increments page and then loads the next rebate records. The other record screens now use tvStarName, tvStarTime, tvStarValue and imgStar on their row bindings. So the shared row view ids are probably now those names, and this activity needs the same accessors to compile.

The plan is a straight rename with no change in logic. The row fields become tvStarName, tvStarTime and tvStarValue, with the same text. t() becomes closeHeaderOrFooter() and y() becomes finishLoadMoreWithNoMoreData(). O becomes setOnLoadMoreListener, and its body stays the same. One detail needs care: ServiceAccountActivity turns its own t() into finishLoadMore(), not closeHeaderOrFooter(). This screen only wires a load-more listener, so closing either header or footer at the start of the observer is the safer choice. It matches the other fragments that use both refresh and load-more.

The early return@observe paths inside the success branch stay where they are. The error branch that shows the empty state is also left alone. Other screens that use this row layout or these refresh calls need a look, though several are already being updated alongside this one. To test: the activity should compile, and rows should show order, time and "+rebate". Scrolling should load the next page. The last page should show the no-more-data footer, and the loading indicator should close after every response.